The media player fragment is hard to maintain and hard to extend. Its playback, audio focus, window-inset and progress-timer code goes through helper calls with unclear names instead of the public Media3, AndroidX and RxJava APIs. The lock-screen variant cannot reach the player's view binding, current media item or open dialogs. For recorded (non-live) files the row of action buttons stays hidden. I want the same player behaviour built on the standard public APIs, a subclass that can reach that state, and visible action buttons for recorded files.

Right now `setMediaItem` stops the player, builds a media source and prepares it through calls whose names are unclear (`P()`, `J()`, `D()`, `b2.v_2.b_2`, `o1.v_2.a`). It then requests audio focus by hand. If the focus holder lacks an `AudioManager` or a request, it throws `IllegalArgumentException`. Otherwise it branches on API 26 between the request-object call and the stream-based call. `onDestroyView` undoes all of this by hand, and the landscape and system-bar code chooses an insets-controller class by SDK level. The progress timer is built from low-level observer and worker pieces inside a try/catch that rewraps failures as `NullPointerException`. Almost none of it can be read without knowing what each short name means. For non-live items `layoutButton` is set to `GONE`, so share, info and reload cannot be reached on recordings.

I'll move each piece to its public equivalent. `ProgressiveMediaSource.Factory` with `DefaultDataSource.Factory` and `MediaItem.fromUri` replaces the source construction, preceded by `stop` and followed by `setMediaSource` and `prepare`. For audio focus I could keep the hand-written request and abandon, but `setAudioAttributes(AudioAttributes.DEFAULT, true)` has the player handle focus itself. That removes both the API-level branch and the throw on a missing manager, and the player gives focus up when it is released. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` choose the right implementation per API level, so the manual SDK switch goes. Landscape hides `systemBars()` with transient-by-swipe behaviour, and `hideSystemBars` shows them again. `play()`, `setPlaybackParameters(PlaybackParameters(speed, 1f))` and `removeListener` replace the remaining short calls.

The timer becomes `Observable.interval(1000, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`, and it is stored in a `SerialDisposable`. `hasActiveDisposable` then reduces to `disposables.get() != null`, and `stopUpdates` clears the slot with `set(null)`, which also disposes the running subscription. One edge case: once a `SerialDisposable` is itself disposed, `get()` returns a non-null disposed marker. So I should check that nothing disposes the holder as a whole, or `startUpdates` would never resubscribe.

`onDestroyView` keeps the close-audio-effect broadcast but takes the session id from `player.audioSessionId` and the package name from `requireContext()`. It runs only while a player exists. Then it removes the listener, stops the player, releases the surface callback if one is set, releases the player and nulls the reference, so later null-safe calls do nothing. This relies on `VideoPlayerView` exposing `surfaceCallback` and `releaseSurfaceCallback` and no longer carrying `audioFocusPlayer` and `needsCleanup`. That class needs the matching change. The surface view import also moves to its new package.

The lock-screen subclass reads `binding`, `mediaItem` and `volumeDialog` directly. So `binding` becomes protected, and `mediaItem`, `speedDialog` and `volumeDialog` become protected `@JvmField`s that the Java subclass can see. The binding type changes to the media-player layout binding, and its view names (`btnShare`, `btnCopyLink`, `btnInfo`, `tvFileName`) must match what the subclass uses. The volume dialog switches to `VolumeDialog`, with `currentVolume` in place of `volume`. The unused `optionsDialog` goes, and `updateProgress` becomes public, since `ProgressConsumer` probably calls it from outside the class. `layoutButton` becomes `VISIBLE` for non-live items.

Tests should pin down the following. A non-live item shows `layoutButton` and `layoutDuration` and hides the live controls. `startUpdates` called twice keeps one subscription, and `stopUpdates` leaves none. After `onDestroyView` the player is released and null, and the broadcast carries the session id. Choosing a speed sets matching playback parameters. Rotating to landscape hides the system bars, and `hideSystemBars` shows them again.